The neighbour-map buffers used during variable elimination in this utility class have cryptic, misspelled names that differ by a single trailing letter: one is a flat boolean array and the other a matrix of rows. The documentation and helper methods already describe them as one-hop and two-hop neighbour maps, but the code does not, so readers have to work out which is which before they can follow the fill-edge logic. The wanted outcome is names that say what each buffer holds, matching the documentation's terms, with no change in behaviour or results.

The elimination loop allocates two scratch structures once and reuses them for every eliminated variable: a boolean array of length numVars, called nbghbr, and a matrix of MAX_VARS_IN_CLUSTER - 1 rows of numVars booleans, called nbghbrs. prepareForUpdate fills the first with var's neighbours, sets the entry for var itself, and fills the matrix by way of fillTwoHopNeighborMap before returning log2ClusterSize. update then clears the flat map, removes var from each neighbour's list, clears row i's entry for var, and for each pair i < j checks row j at nbr to decide whether a fill edge is new.

The problem is only readability. "nbghbr" is a misspelling of neighbour, and the only difference between the flat map and the matrix is a trailing "s", which is easy to misread in expressions like nbghbrs[j][nbr] next to nbghbr[var]. Meanwhile the javadoc on prepareForUpdate already speaks of "two-hop rows", and the helpers are named fillOneHopNeighborMap and fillTwoHopNeighborMap. The code's own vocabulary is one-hop and two-hop, so the variables should use it.

I rename the flat array to oneHop and the matrix to twoHop everywhere they appear: the locals in the elimination loop, the parameters of prepareForUpdate and update, and every use inside those methods. Adding comments beside the old names would leave the one-letter distinction in place, and any longer descriptive name would drift from the helper method names. Matching the helpers keeps call sites readable, since fillOneHopNeighborMap(..., oneHop, ...) now reads consistently. A subtle spot is that update clears row i of twoHop by calling fillOneHopNeighborMap on nbr; the name still fits, because each row of the two-hop structure is the one-hop map of var's i-th neighbour, and the existing comment about clearing row i first stays as it is.

Nothing in the logic changes: the same arrays are allocated at the same sizes, the same entries are set and cleared in the same order, and the invariant that rows are all false on entry to each elimination is untouched. Renaming Java parameters does not alter the signatures of the public methods prepareForUpdate and update, so callers elsewhere compile unchanged. Still, any caller that keeps its own locals with the old names would now be inconsistent, so I want to look through the other places that call these two methods, probably other elimination or tree-width code and tests, and rename their buffers too so the terms match across the project. Javadoc that names the parameters should be checked as well so @param tags, if any, follow the new names.

Edge cases are the same as before: vars covering every variable, neighbours whose list fills to capacity and grows by half, and the entry for var in each row that the row clear would miss because var has already left nbr's list. None of these depend on naming, but I'll reread each touched line to make sure oneHop and twoHop are not swapped anywhere, since a swap would fail to compile in most positions because one is a boolean[] and the other a boolean[][], but a row twoHop[i] is itself a boolean[].

For testing, existing tests on the maximum log2 cluster size should pass unchanged. A useful test to pin down behaviour is one that runs prepareForUpdate and update on a small graph and asserts the returned cluster size, the resulting adjacency including fill edges, and that both oneHop and every row of twoHop are entirely false afterwards, which guards the reuse invariant regardless of names.